In the CloudApi Retrofit interface, the methods for the "has the doctor opened the service" check and the doctor-relation application are named after their endpoint paths. That makes them awkward to find and call from the code that now uses them. They should be renamed to match the names their callers use, and their endpoints and behaviour must stay exactly the same.

CloudApi declares two POST calls under pdms/edl. One is ifOpenMyRuiyun, which checks whether a doctor has opened the business. The other is applyDoctorRelation, which applies for a doctor relation. Both take a Map body and return Observable<ApiResponse<DoctorExist>>. Their Java names just repeat the URL segment. The service layer is being reorganised alongside this, as the move from PatientService to a PatientApi class elsewhere shows, and the callers probably expect checkDoctorExist and applyRY. So I rename the interface methods instead of adding wrappers or aliases that would keep two names for one endpoint.

Only the method names change. The @POST paths, the parameter types and the return types stay as they are, so the requests sent to the server are the same. Retrofit ignores Java method names, so runtime behaviour is unaffected. Every call site of the old names still needs a look, and each has to move to the new names or the build breaks. A compile check is the main guard here. A simple test could also confirm that each renamed method still maps to its original path.